Typing /spec with no argument never puts the player into spectator mode, so the command is effectively unusable. After the command runs, the server may also print its usage text. Plain /spec should switch a permitted player to spectator with the confirmation message, and no usage text should follow.

Right now the spectator branch only fires when args.length is exactly 1 and args[0] equals the empty string. The server hands the executor an empty array when the command has no arguments, so bare /spec skips the whole block and reaches the final return false. Returning false probably makes the server echo the command's usage line. The only way a player can trigger the code inside is to pass one argument, and that takes the else branch, which the comment says switches to survival without a message. In practice spectator is unreachable.

I'll widen the outer guard to args.length <= 1 and test args.length == 0 for the spectator case, leaving the single-argument survival path alone. I'm not adding a special case for an empty-string argument, because the argument array never contains a blank entry for bare /spec. Zero arguments is the real condition to check. I'll return true at the end so no usage text appears; wrong argument counts and missing permission still do nothing. I should check whether the usage entry in the plugin's command registration still matches this behaviour. A test should run /spec with no arguments as a player who has essentials.spec. It should confirm SPECTATOR mode, the "Zuschauer Modus" message, and a true return value. A second test should show that one argument gives survival.